When an icon is drawn with a scale other than 1, an explicit pixel hotspot stays at its unscaled offset. The anchor point then drifts away from the intended spot on the icon. Numeric hotspots should scale with the icon, the same way the named anchors already do.

At present, getHotspotX and getHotspotY return a non-negative hotspotX or hotspotY unchanged and ignore the scale argument. The comment says this is intended. Negative values are HOTSPOT_* anchors, such as HOTSPOT_CENTER giving width / 2 or HOTSPOT_BOTTOM giving the full height. These are resolved against the unscaled icon and then multiplied by scale. So for a scaled icon, an anchor lands on the same relative point of the image but a pixel offset does not. For example, with a 40 px icon at scale 1.5, an explicit hotspot of 20 is not at the same place as HOTSPOT_CENTER, which gives 30. The fix is to multiply the non-negative value by scale in both getters and to reword the comment to say pixel offsets are scaled with the icon.

A zero hotspot stays zero. Unrecognised negative values still give 0. Callers that compensated by pre-scaling their hotspots will now scale twice, so call sites probably need a look. Tests should check that an explicit hotspot is multiplied by scale on both axes. They should also check that at scale 1 the result is unchanged, and that HOTSPOT_CENTER and an explicit half-width agree at any scale.